Several ThemeStore settings have names that say nothing about what they control. selectedSlot actually holds the number of shortcut grid rows, colorDepth decides whether images are shown, and fallbackSlot picks the screen rotation direction. Rename them so readers understand them, with no change in behaviour or in saved data.

In the shortcut code, ThemeStore.selectedSlot is used only as a row count. updateSlotCount sets visibleCount to selectedSlot times columns in grid mode. On load, a negative value means nothing was set, so the rows are taken from visibleCount/columns. The name suggests a selection index, which makes that logic hard to follow. The same problem applies to colorDepth, which the HTML and WML renderers test against 0 to skip images and background styling, and to fallbackSlot, which GameCanvas uses to choose between ROT90 and ROT270. I'm renaming them to shortcutRows, imageMode and rotationMode rather than just adding comments, because every reader of these fields runs into the same confusion.

This is a pure rename. The persisted record must keep the same readByte/writeByte order, and the defaults (-1, 4, 0) must stay the same, so existing stored settings still load correctly. Every reference has to change together, including ones in files I haven't opened yet, and the GameCanvas comment that names the field needs updating too. A test should check that a save/load round trip keeps the byte layout, and that a stored row count of -1 still ends up derived from the layout.